The item classes name their override parameters inconsistently and unhelpfully, with names like par1ItemStack, a World called player, and an Entity called player1. That makes the code confusing to read and maintain. The parameters should have clear, descriptive names that say what they hold. Behaviour must not change.

OpiniumStar overrides two methods. func_77636_d always returns true, so the stack always shows the enchantment glint. The client-only func_77653_i puts the gold colour code in front of the name from the superclass. Both take an ItemStack named par1ItemStack, and that name says nothing useful. The same pattern runs through the sibling items. Some tooltip overrides even call their World argument player, and Parasol's update method takes an Entity called player1, which it then casts to an EntityPlayer named player. Reading that, you would think the value is already a player.

I'm renaming the parameter here to stack, and I'm using the same names across the other items. ItemStack becomes stack, World becomes worldIn, Entity becomes entity, NyarukoSword's tool material becomes material, and the setSouls count becomes souls. Every use in each method body has to follow its parameter, including the super calls. Otherwise the code won't compile.

The return value, the gold prefix and the annotations stay as they are. I'm not touching the unchecked cast in Parasol, because that would be a behaviour change. There is no new logic to test, so a clean compile plus the existing behaviour is the real check: glint on, gold name.